PhoneSelectPopupStyle1 can't be built or used from app code. Its constructor is protected and passes a null context to the popup base. Its phone and phone1 numbers can't be set from outside. It binds its layout to the wrong view. Callers need to create it with a Context, set both numbers, and show it like the other bottom popups.

Today the class has a protected no-arg constructor that hands null to BottomPopupView. Nothing outside can instantiate it. Even if something could, the popup would have no context, and the click handler casts that context to Activity. phone and phone1 have private setters, so a caller has no way to fill in the two numbers the popup displays. onCreate binds PhoneSelectPopupBinding against rootView(). The binding looks up btnCancel, tvPhone and tvPhone1 by id and casts the root to LinearLayout, so it needs the inflated popup content. I'll switch it to getContentView(), as PhotoSelectPopup, IndexAppInfoDialogStyle2 and PhoneSelectPopupStyle2 now do.

The fix follows PhoneSelectPopupStyle2. It takes a Context in a public primary constructor and passes it to the base, and the private setters go. Call sites that constructed it some other way will need a look. A test should build it with an Activity, set both numbers, show it, and check that tvPhone and tvPhone1 display them without the binding throwing.